The two deletion helpers that handle sync replies carry misleading names. The one called deleteClientById removes goods prices, and the one called removeCartItem removes clients. Callers in the sync dialog read as if they do the wrong thing. The names should say what each helper actually deletes, so the sync code is easy to follow and hard to misuse.

In CartDatabase, deleteClientById splits a comma-separated string and deletes BaseGoodsPrice rows by PRICE_ID. Its own comment says the ids come from the price sync's delete_str. removeCartItem deletes BaseClient rows by BASE_CLIENT_ID and has nothing to do with the cart. DbRxHelper wraps both as fire-and-forget observables under the same wrong names, with parameters called clientId and cartItemId. It also has a removeClientById alias. SyncDialog calls removeClientById in the price branch and removeCartItem in the client branch, so anyone reading that code is misled.

I'll rename both layers to deletePricesById and deleteClientsById. I'll rename the parameters to ids, since they hold lists, and point SyncDialog at the new names. The behaviour doesn't change. I'm dropping the removeClientById alias instead of repointing it, because keeping it would preserve the misleading name. I still need to search the project for other callers of the old names and of that alias. A test should check that each delete_str branch removes only its own entity type, prices for the price sync and clients for the client sync.